The fragment base class for view-model screens registers itself on EventBus every time its view is created but never unregisters. When a fragment's view is torn down and rebuilt, such as returning from the back stack, it tries to register again while still registered. It also keeps receiving events with no view to act on. Events should reach a fragment only while its view exists, and recreating the view should work cleanly. The refresh, toast, logging and EventBus calls in this class should also read clearly, matching the activity base class.

Today `onViewCreated` calls the EventBus register when `shouldRegisterEventBus()` is true, then runs the init hooks in a fixed order with observers attached before `initRequests`. Nothing unregisters. A fragment's view can be destroyed and recreated many times while the fragment lives, so the second `onViewCreated` registers a subscriber that is already registered. Between those points, handlers run with no view behind them. The fix is to pair the registration with the view lifecycle by unregistering in `onDestroyView`, so each new view can register again. Unregistering in `onDestroy` instead would not cover the back-stack case, because the view is rebuilt before `onDestroy` runs.

The rest of the class calls collaborators through unclear short names. On `refreshLayout` it uses `q()` and `N()` to check and end refreshing and `h()` to end load-more. It also uses `ToastUtils.W`, `Logger.c` and `EventBus.f().v`. I'm switching these to `isRefreshing`, `finishRefresh()`, `finishLoadMore()`, `ToastUtils.showShort`, `Logger.e` and `EventBus.getDefault().register`, the same way the activity base class is being updated. The behaviour should stay the same. `showShort` gets the message cast to `CharSequence?` so the right overload is picked. `Logger.e` gets `message ?: ""` because the message may be null.

The unregister in `onDestroyView` is not gated by `shouldRegisterEventBus()`. I still need to confirm that unregistering a subscriber that was never registered does nothing harmful. A test should create a fragment's view, destroy it, and create it again. It should check that this raises no double-registration error and that a posted event reaches the fragment once. It should also check that nothing is delivered after `onDestroyView`.